The field on MyApplication called networkState has nothing to do with network status. It records which main tab is currently visible, and it also serves as a one-shot flag for re-login. The name misleads anyone reading the login, settings or HTTP error code. It should be renamed to describe what it actually holds, without changing behaviour.

In MainActivity, the tab-switch code sets networkState to 0, 1 or 2 to mirror the visible tab. Its own comment says switchTab reads the value back as the fragment to hide. HttpSubscriber reads the same field on an AutoLoginException: if it is non-zero, it opens login, clears the saved login and resets it to 0. Many screens also reset it to 0: logout, password change, phone change and successful login or registration. In LoginActivity, both the back-button handler and the KEYCODE_BACK branch reset it alongside clearing memberInfo. Nothing here concerns connectivity, so I am renaming the field to shownTab rather than adding a second field, since one value already drives both uses.

This is a pure rename. Every assignment and comparison keeps its value, including the 401 check, which is still != 0. Every writer and reader has to move together: the activities, HttpSubscriber, MainActivity, and comments that mention the old name. HomeTest and LoginJobsTest assert the value 1 after switching to the purchase or select tab, and they should keep asserting 1 under the new name. Other references probably exist elsewhere, so I still need a project-wide search.